In the mixed-media style 3 module, tapping a live channel or a video does nothing. This holds for the channel rows above the list, the two-to-a-row video cells and the plain text-only video rows. The same is true of search results. People expect a tap to open the item the way a tap in an ordinary list opens one. That means the module's detail link with the item's id and title, or the item's outlink when it has one. Without it, users can see content but cannot reach it. Every one of these views should open its item on tap.

The three adapters behind the live-vod screen only bind data today. ModMixMediaStyle3ListAdapter fills in a channel's title, brief and play mark. ModMixMediaStyle3VodAdapter fills each cell with title, info and picture. ModMixMediaStyle3VodNoImageAdapter sets title and duration. None of them sets a click listener, so a tap has nothing to handle it. The search result fragment is the same: it hands its ListView a plain ArrayAdapter of titles and never sets an item click listener.

I plan one static helper, goDetail, on ModMixMediaStyle3ListAdapter. It builds a map of id and title, joins it onto the module's sign through Go2Util.join, and passes the bean's outlink to Go2Util.goTo. Each adapter reads its sign from the module data's "uniqueid" and calls the helper. I could have copied the navigation into each adapter, but then the three would drift apart. I also considered an item listener on the ListView. For the vod grid that fails, because one row holds two videos. So the listener goes on the row view for channels and text rows, and on each cell for the grid. Grid cells only get a listener when their bean is non-null, so an empty half-row stays inert. The bean has to be final so the anonymous listener can capture it. The search fragment needs to keep the parsed beans next to the titles, so that a position maps back to a bean.

The tests need to confirm that a tap actually starts an activity with the expected target. In the live-vod test I seed a channel and a vod and open the list. I find each title's TextView and climb to the nearest ancestor that has a click listener, because the listener sits on the row or cell, not on the text. Then I click it and check the started activity's data string. The no-image adapter may not show up on that screen, so I drive it directly: append a bean, click its view, and check that the "extra" bundle carries the sign "livevod" and the id. The search test clicks the matching row through performItemClick and checks the started intent's data.